The text-to-voice helper in TextCovertVoiceUtils does not compile against the current voice manager API. Its parameter map uses the wrong types, and the speaking state is read the wrong way. Text-to-speech playback and the isPlaying check should build and behave as before.

Right now the helper builds its options as a HashMap<Any, Any> holding "rdn" with a nullable String cast to Any. It also reads isSpeaking as a property on text2VoiceManager. The manager probably expects a HashMap<String, String> and exposes isSpeaking() as a method, so both call sites break. I will type the map as HashMap<String, String>. Because rdn is declared nullable, I will fall back to an empty string rather than force-casting, so the map never holds a null. In isPlaying I will call isSpeaking() and keep the elvis default, so a missing manager still reports false.

I am deliberately leaving the manager lifecycle alone. A new manager still replaces the old reference without destroying it, and the comment already says so. Other callers of this map shape may need a look. A test should check that isPlaying returns false with no manager and mirrors isSpeaking() once one exists.